The live room popup manager decides whether a queued room popup may appear. It checks a set of generic dialog-state queries that no longer correspond to the concrete dialogs the room shows. Its two checks, whether a dialog is blocking and whether blocking flags are set, should be driven by the actual room dialogs and party states. Then popups stop overlapping charge, gift-box, web, VIP and similar dialogs.

Right now isDialogBlocking asks PartyDialogState about generic categories such as isDialogShowing, isPopupShowing, isPanelShowing, isSheetShowing and so on up to isCardShowing. It also asks liveFragment about the treasure chest dialog and TouristsManager about teen mode. hasBlockingFlags asks about four generic "blocking" modes. These names don't map to anything the room really tracks, so the answers probably don't reflect what is on screen. Elsewhere, dialog state is being consolidated into PartyDialogState; for example, the fragment's web-closed flag now goes through PartyDialogState.setWebClosed, and the recharge flow uses setQueuedDialog. So I'll switch this manager to the specific state. That means the pack bag, charge, one-ar and gashapon dismissal flags, the share popup, the recharge guide, the gift box, the first-login and VIP guide shown checks, and whether a web dialog is open. hasBlockingFlags becomes isDialogBusy, isWebDialogShowing, isPartyActive and isPartyPending.

The treasure-chest check and the teen-mode check stay as they are. One thing I still need to confirm: the "Dismissed" flags are read as blocking conditions, so their polarity needs a check in PartyDialogState. Those members must exist there with the exact names and property-versus-function forms used here. A test should set each state in turn and assert that isDialogBlocking or hasBlockingFlags returns true. With everything cleared, both should return false.